Across the dialogs and activities, every button, spinner, checkbox and text field is fetched through the typed lookup helpers and then cast again to the type the helper already stands for, such as (Button) findButtonById(...) or (View) findViewById(...). These casts add nothing. They clutter every setup method, raise IDE and lint warnings, and hide real type mistakes among the noise. The functions dialog repeats it fourteen times in one block. I'd like the redundant casts gone so the view setup reads cleanly and builds without these warnings, with no change to how any screen behaves.

In FunctionsDialog, showFunctionsDialogControlButtons fetches fourteen buttons from functionsDialogForm, from usersXPaymentButton through controlSystemInfoButton. Each one goes through findButtonById, and the result is then cast to Button. The same thing happens in the other dialogs and activities. InputMoneyDialog, ProductSupplementDialog, ECPaymentDialog and LocalSettingsDialog cast the results of findButtonById, findSpinnerById and findCheckBoxById. PaymentActivity casts the results of findTextViewById and findEditTextById. TablesActivity and PaymentActivity cast findViewById to View. Once a helper is named after a widget type and returns that type, the cast can never fail and says nothing new.

The fix is simply to drop the casts. The helpers in the base classes need a look first: each must declare its specific return type (Button, Spinner, CheckBox, TextView, EditText). If any still returns a plain View, its signature has to be tightened in the same pass, or the call sites stop compiling. I prefer tightening the helpers to keeping casts at the call sites, because the helper name already promises the type, so the check belongs in one place. The alternative of replacing the helpers with generic findViewById calls would spread casts back across every caller, or depend on generic inference. That is a bigger change than this cleanup needs. The casts on findViewById to View are redundant in any case.

Behaviour has to stay exactly the same. A lookup that finds nothing still yields null, and the next call such as setTag or setOnTouchListener fails just as it would have before. If a helper casts internally, a layout ID bound to the wrong widget type now fails inside the helper rather than at the call site. That is the same kind of failure, only raised in a different place. The tag assignments and listener wiring that follow the lookups stay as they are. That matters because FunctionsDialogButtonsListener, and the shared listeners in the other dialogs, tell buttons apart only by tag. ProductSupplementDialog still sets its OK button's tag and listener before it may disable the button when USE_MULTIPLY_SUPPLEMENTS is off.

Besides FunctionsDialog, the same cleanup has to cover every caller that uses these helpers. That includes the other dialogs and the activities, plus more files beyond the ones named here. After that, a search for casts placed directly on find…ById results should come up empty. It is also worth checking whether the widget-type imports are still used in each file, since some may only have served the casts. I'll check those per file and not assume.

This is a pure refactor, so the main check is that the build succeeds with the cast warnings gone. A smoke test should open the functions dialog and touch each of the fourteen buttons, to confirm that each still routes to its own action through its tag. The same goes for OK and cancel in the money-input, EC-payment, supplement and local-settings dialogs. On the tables screen, the scroll-back and scroll-forward buttons should still show and hide by page, and the payment screen should still fill in its total and money fields.